The tariff field behind the JSON key "a11" is called nightEnd, but it actually holds a speed limit. RideOrder fills it from getSpeedLimit() or with 10, and the taximeter compares it against the current speed. The name misleads anyone reading or changing fare logic. It should be named for what it means, without changing how fares are calculated.

In TaximeterSnapshot, when freeWaitSeconds is 0, the code compares speed with tariff.nightEnd. If nightEnd is not -1 and speed is above it, only distance is charged. Otherwise only time is charged. The comment repeats the misleading name. In ClassicTariff the field already sits next to nightStart and nightRate, so it reads as a night-time boundary, yet RideOrder loads it from tariffDf.getSpeedLimit(). The bug risk is that someone treats it as an hour value. I'm renaming the field to speedLimit in ClassicTariff, its copy constructor, both RideOrder assignments and this comparison, and updating the comment to match.

I keep @SerializedName("a11") so stored or transmitted tariffs still deserialize into the same field. The -1 "off" meaning and the !(speed <= limit) test stay exactly as they are, which also keeps the NaN behaviour unchanged. Other uses of nightEnd, such as reflection or tests, still need a search. A test should check that speed above the limit charges distance only, speed at or below it charges time only, and -1 always charges time.